The hand-written view binding classes do their view lookups through a project-local helper class, com.ralrobex.citizen.ViewFinder. Every other view binding concern already comes from ButterKnife, such as Unbinder and DebouncingOnClickListener. The bindings should use ButterKnife's own lookup and cast utilities instead. That leaves one consistent source for binding behaviour and removes the project's dependence on its own ViewFinder across DCCFeedback and the other screens.

Right now DCCFeedback_ViewBinding resolves questionLayout, temperature and oxygenLevel through ViewFinder.findRequiredViewAsType. It gets the submit button through ViewFinder.findRequiredView, then wires it with ButterKnife's DebouncingOnClickListener. So each binding mixes two helpers. butterknife.internal.Utils already offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description string, class. That makes switching a matter of changing the receiver and the import. The id, description string and target type at each call stay the same. I could keep ViewFinder and make it delegate to Utils, but that keeps a redundant layer alive. Calling Utils directly matches what ButterKnife-generated bindings look like.

This has to happen in every binding that uses ViewFinder, not only this one. RegisterSp02 also uses castView for the fields that are also click or check targets. PdfInformation uses fully qualified names, so it needs the qualified Utils path rather than an import. Once nothing references ViewFinder, its import must go from each file. Whether the class itself can be deleted still needs a project-wide search. The missing-view error messages probably change wording, since they come from ButterKnife now. A test should inflate each layout, confirm the fields bind to the right types, and confirm that clicking btnSubmit still reaches submit.